Firmware transfers sometimes send corrupted or truncated data. Each chunk is filled from the source stream with a single read call, and that call can return fewer bytes than asked for, so part of the chunk holds stale bytes. Every chunk should be completely filled before it goes to the device.

In the download task, each part's loop sets contentLen to the smaller of 2048 and the remaining half, then calls this.owner.dataStream.read(chunk, 0, contentLen) and ignores the return value. InputStream.read only promises at least one byte. A buffered or socket-backed source can return a short count, and whatever is left in chunk past that count is sent as if it were file data. The counters then subtract the full contentLen, so the stream and the transfer fall out of step. The fix is to wrap the stream in a DataInputStream and call readFully, which keeps reading until contentLen bytes are in or throws EOFException. I could hand-write a read loop instead, but readFully is standard, is shorter, and turns an early end of stream into an exception. The surrounding IOException handling should probably catch that, but it still needs a check. The wrapper holds no buffer, so building a new one for each chunk does not consume extra bytes.

The same single read call pattern is in the upload, send, send-ack and packet-upload tasks and in WifiSockClient, for both the WiFi and Bluetooth paths, so I apply the same fix there. A test should feed a stream that returns one byte per read and assert the transmitted chunks match the source. A second test should use a stream that ends early and expect a failure instead of padded data.